PermissionUtils.hasPermission depends on an unclear support-library class, android.support.v4.b.p, and its method a. That name is unreadable and ties the helper to a class that may not exist in the support library version we build against. The helper should call the documented support-library permission check so it stays readable and builds reliably, with the same true/false behaviour.

Right now hasPermission imports android.support.v4.b.p and returns true only when p.a(context, permission) equals PackageManager.PERMISSION_GRANTED. Anything else, such as PERMISSION_DENIED (-1), gives false. The helper only works if that oddly named class resolves, and nobody reading it can tell what it checks. I'll call PermissionChecker.checkSelfPermission from android.support.v4.content and keep the exact comparison against PERMISSION_GRANTED, which the existing comment already spells out. I could use ContextCompat.checkSelfPermission instead, but PermissionChecker probably also picks up app-op denials on older devices, which is closer to what a "has permission" question means. Its extra results, such as the app-op denial code, are not PERMISSION_GRANTED and so still give false.

The support-library dependency probably needs updating in the build files, and any other code that uses the same odd class should be checked. A test should pin down that only PERMISSION_GRANTED gives true, and that denied and other non-granted results give false.